VerifiedCardsViewModel registers its card-list subscription, its sync and its delete call against a holder that no longer matches how the shared view model code names its subscription containers. These collections must be tied to the correct holder so the class builds and its work is released with the view model.

Today the view model passes `scope` to `collectIn` in three places. The first is the `observeAll` subscription that maps cards sorted by `createdAt`. The second is the sync in `loadCards`, which sets `ErrorEvent` on failure. The third is the `deleteCardUseCase` call, which ends loading and calls `loadCards` again on success. The holders across the view model layer are being renamed. In related view models, `scope` becomes `disposables` for `collectIn` and `addTo`, while `subscriptions`, and `disposables` used with `+=`, become `scope`. So here the container that `collectIn` expects is now probably `disposables`, and `scope` probably means something else.

I could keep a local `scope` alias and leave the call sites alone. That would hide the rename and make this class read differently from CardImageViewModel and CardInfoViewModel. So I am pointing all three calls at `disposables`. The nested `loadCards` inside the delete callback must land in the same holder.

Behaviour is otherwise unchanged. A test should check three things:
- The list still arrives sorted oldest first.
- A failed delete only ends loading and publishes no error.
- Clearing the view model releases all three collections.